The room list screen's soft-key commands are named after inventory or shop actions. Join is wired to DetailsCommand, Refresh Rooms to EquipActionCommand, and Rename to SellCommand. The class names should describe what each key actually does in the room list, so the screen is easier to read and maintain.

In the RoomListScreen constructor, the three soft keys get MenuItems labelled by Strings.joinLabel(), Strings.refreshRoomsLabel() and Strings.renameLabel(). Their handlers are DetailsCommand, EquipActionCommand and SellCommand, and each receives the screen. The labels are correct but the command classes carry shop-style names that say nothing about rooms. A reader has to open each one to learn that it joins, refreshes or renames. The same mismatch shows up elsewhere: the room-entry task called BuyItemCommand becomes SendRoomNameCommand.

I'm renaming rather than rewriting. I'll rename the three classes to JoinRoomCommand, RefreshRoomsCommand and RenameRoomCommand, keeping the constructor that takes the owner screen. The labels and key slots stay as they are, so behaviour should be unchanged.

Any other place that builds or mentions the old names, in this package or elsewhere, still needs a look. Reflection or string lookups on class names would be worth checking. A test should confirm that each soft key still sends the expected join, refresh or rename action.